The navigation UIs for settings, sports and menu each pick the screen for the active child with their own inline branch over the child's sealed subtype. The other tab stacks (login, home, live, chat, games) already render through a shared content function that picks by component type. The general settings stack should follow that same pattern so every stack is rendered the same way. Each child must still show its own screen, and the existing animation must stay as it is.

Right now GeneralNavigationUi binds `child = it.instance` and branches over eight `GeneralNavigationComponent.Child` subtypes: Settings, Profile, History, Transaction, Rules, Languages, Help and About. Each branch passes `child.component` to its placeholder screen. A quirk is that every branch reuses the `modifier` handed to GeneralNavigationUi, the same one already given to Children. So that modifier is applied twice, once on the container and again on the screen. Sports and menu do the same kind of inline dispatch, and the menu version repeats one placeholder three times. The tab stacks elsewhere delegate to a `*NavigationContent(child)` function that switches on the component's type. That is the form I want for all of them.

I'll replace the whole `when` with a call to `SettingsNavigationContent(it)`, keeping the `fade() + scale()` animator. I'll do the same in the sports and menu UIs. Menu's `ScreenPlaceholder` has to become internal so its content function can reach it. I'm choosing type-based dispatch over keeping the sealed-subtype `when` so it matches the existing content functions. The cost is that the compiler no longer checks exhaustiveness over Child, so a component of an unhandled type could render nothing. The new content function also no longer receives the outer modifier. I still need to check what modifier it gives each screen, so the double-applied modifier isn't quietly carried over or lost. A test should check that each of the eight children shows its matching screen with its own component.